Some local variables in CropActivity carry the "m" prefix that the project keeps for member fields. These are the aspect-ratio and maximum-size values read from the launching intent. The same mismatch shows up elsewhere, for example with the Uri and Intent built for "tel:" links in H5Fragment. Anyone reading these methods can easily take the values for instance state. The wanted outcome is plain local names that follow the naming convention. Behaviour stays exactly the same: the same extras, the same defaults and the same calls on the crop view.

In CropActivity, the method that sets up the crop view reads four extras from the intent. UCrop.EXTRA_ASPECT_RATIO_X and UCrop.EXTRA_ASPECT_RATIO_Y are read as floats with a default of 0. UCrop.EXTRA_MAX_SIZE_X and UCrop.EXTRA_MAX_SIZE_Y are read as ints with a default of 0. The four values are held in locals named mAspectRatioX, mAspectRatioY, mMaxSizeX and mMaxSizeY. The "m" prefix is the field convention, and mGestureCropImageView right beside them really is a field. That makes the locals look like members when they only live inside this method.

I am renaming them to aspectRatioX, aspectRatioY, maxSizeX and maxSizeY and leaving everything else alone. I am not promoting them to fields to match their names, because nothing outside this method needs them. The logic stays as it is. A target ratio of X over Y is set only when both parts are positive, and 0 is passed otherwise. The max result size is set only when both limits are positive, and nothing is set otherwise. The comments already describe this. Before renaming, I should probably confirm that no real fields with the new names exist in the class, so nothing gets shadowed.

I am making the same kind of cleanup in H5Fragment's shouldOverrideUrlLoading, where mUri and mIntent become uri and intent for the dial action. Nothing behaves differently, so no new test is strictly needed. If one exists or gets added, it should check three cases. Ratio extras of 3 and 4 should give 0.75. A zero or missing part should give 0. A non-positive max size should leave the result-size setters uncalled.